The settings screen builds against names that no longer say what they do. The appearance title's modifier reads as a click handler, though it only applies a layer block. Theme and accent taps share one catch-all action class told apart by a byte tag. The section and option composables go under vague helper names. The leading "use the theme's own color" entry in the accent list may also not be built as a one-element list. I want the screen to call clearly named, single-purpose components, with that default accent entry present, and unchanged visible behaviour.

Right now `SettingsScreen.invoke` lays out a scrolling column. It has an "外观" title, a row of two mode options, a follow-system toggle in a rounded container, a row of theme options and a row of accent swatches, then the display, vibration, storage and language sections. Every piece reaches out through helpers whose names hide their job. `SettingsSections.roundedContainer` and `smallTitleText` are the Miuix container and title composables. `AppearanceComponents.modeOption`, `themeOption` and `accentOption` are the theme-mode preview, theme card and color swatch. The appearance title goes through `ClickModifiers.clickable` with a `Callback3`, when that lambda is really a graphics-layer block.

The worst case is `SwitchTask3`. The theme row builds it with `(byte)7` and the accent row with `(byte)8`, and one class then branches on that tag to decide which setting it changes. Work on the other components is already untangling these shared bodies; `SkillsScreenLambda` and `AutomationEditorContent` each drop variants that belonged elsewhere. So this screen should move off the tagged constructor too. I'll give each row its own action, `ThemeSelectAction(call2, themeOption)` and `AccentSelectAction(call2, accent)`. Each one then only knows the one setting it changes.

Separately, the accent list is built as `ListUtils.plus(ListFactory.listOf(null), ColorPalette.defaultColors)`. If `listOf` is a varargs method, which is probably the case, a bare `null` binds as the array itself rather than as one element. The "theme's own accent" entry the comment promises would then never appear, or the call would fail. Casting to `(Object) null` makes it a single null element. I'll check the `listOf` signature to confirm the overload resolution. The comment about a null entry only holds once this is fixed.

The rest is a consistent rename pass across the file. The callback field and constructor parameter types become `InputStyle` and `FloatHolder`, which I expect match what the callers and `DisplaySettingsLambda` already pass. The four layout-setter locals become `LayoutKeys`. The column policy takes `Arrangements.top` and `ColorToken.start`, and `materializeModifier` comes from `ShapeFactory`. Text goes through `TextKt.text`, and the option composables use their real names `ThemeModePreview`, `ThemeItemCard` and `ColorSwatch`. I could wrap the old names in thin forwarding aliases instead. But that keeps the misleading vocabulary alive, and other components are already switching to names like `ClickModifiers.clickable`, so direct references are cleaner. The constructor's callers need their argument types checked against the new parameter types.

The composition structure itself stays put. The group keys stay the same: `startReplaceGroup(-2141221961)` and the `rememberLambda` keys 2003123834, 821822961, 924299954, 1026776947 and 1129253940. So do the `remember` invalidation keys (`changedInstance(call2)` with the theme ordinal or the accent). The node start/end pairs and the `$changed` flag arguments also stay the same. That way remembered values and slot positions keep lining up across recompositions. Replacing `SwitchTask3` changes the remembered object's class but not when it is recreated.

Tests should pin a few things down. The accent row has `defaultColors.size() + 1` entries, with the first one null and rendered as the theme-accent swatch. Tapping a theme card or a swatch sends exactly that theme or accent to the view model, with no cross-talk between the two. The appearance title carries no click semantics. A recomposition check should confirm the theme and accent actions are remembered and not rebuilt when nothing relevant changed.